The card-ordering repository (XzCardRepository) calls ApiService methods under names that the service interface no longer uses for these endpoints. The affected calls are real-name submission, uploading the back and front of the ID card, and submitting the user photo with the order. The repository needs to call the interface's current method names so the project builds again and these order steps keep reaching the same backend endpoints with the same arguments.

Right now XzCardRepository calls four ApiService methods: preSubmitOrder for the real-name JSON body, uploadCardBack and uploadCardFront for the two ID images, and uploadUserPhotoAndOrder for the final photo-plus-order upload. The service interface now exposes these as onSubmitRealName, onUploadBack, onUploadFront and onSubmitInfo. The other repositories have the same kind of drift. CameraConfigRepository still calls querySpecification where the interface has getIdCardImgUploadConfig, and PayRepository calls getPayConfig where it should call getPayWaysWithDefault. I'm fixing those alongside this one.

The fix is only a rename at each call site. I keep everything else as it is. The JSON body is still built from params.toString(). Each image is still wrapped as a multipart "file" part named after img.name. certificate, phoneModel and specificationId are still passed in the same order. I won't add aliases in the interface to keep the old names alive, because one name per endpoint is easier to maintain.

I still need to check two things against the interface. First, that each new method takes the same parameter order and types as the old one. Second, that onSubmitInfo's remaining arguments still match what uploadUserPhotoAndOrder took. Return types must still fit ApiResult<Any>. A test should mock ApiService and confirm that each repository function calls the expected method with unchanged arguments and multipart part name.